The permission card's state flag is named `expanded` but holds true while the card is collapsed. Comments have to warn about this in the card class and in the dialog that saves card state, and anyone reading the save code sees "collapsed" values being filled from an "expanded" field. Rename the state so it reads correctly, with no change in behaviour. Also tidy the misleading `url` name for the card's third part and the `2 * 100` divider delay.

Right now `PermissionCard.expanded` starts true. `collapse()` and `applyCollapsed()` set it to true, while `expand()` and `applyExpanded()` set it to false, and `toggle()` opens the card when the flag is true. So the name means the opposite of its value. Only comments keep that workable, including one in `GdprDialog` that explains why `collapsedFields[j]` is read from `cards[j].expanded`. The logic itself is consistent, so I don't want to flip the semantics. I'll rename the field to `collapsed` and keep every assignment value and the `toggle()` condition as they are. That leaves behaviour and saved state untouched, and the misleading comments can go. Flipping the values to fit the old name would also work, but it would touch every branch, the initial value and the save/restore mapping, and it risks inverting restored state.

The field is package-visible, so every reader needs updating. `GdprDialog`'s save loop is one. Other uses, such as restore or binding code, probably exist and still need a look. In `addCard`, the third element of `cardParts` is really an optional note shown after declining, not a URL, so I'll rename that local and fix the javadoc. The constructor parameter it feeds may deserve the same rename. The divider delay `2 * 100` becomes a literal 200 to match the comment about the animation length. A test should pin down that a fresh card reports collapsed. It should also check that `toggle()` alternates between expand and collapse, and that state saved and restored across the dialog keeps each card open or closed as before.